PmRaw_test declares its own col1 to col6 fields with getters and setters. These are the same six string columns that PmRaw_5 already has, and PmRaw_4 repeats them a third time. Keeping three identical copies of those columns invites drift. The entity classes should share one definition of the six common columns and keep behaving as they do now.

PmRaw_test currently holds all 29 columns of a port flux line as private String fields, col1 through col29, each with a plain getter and setter. Its first six columns are identical to the six generic columns of PmRaw_5, and PmRaw_4 is nothing but those same six columns. The duplication is harmless at runtime, but any change to the shared columns has to be made in several places. My plan is to make PmRaw_test extend PmRaw_5, delete its own col1–col6 fields and accessors, and keep col7 to col29 as they are. I will do the same for PmRaw_4, which becomes an empty subclass.

I prefer inheritance to a separate shared holder or interface because the code already treats these six columns as one concept, and the getter and setter names stay the same. Callers in FileInit.fileTest and fileDcn_4 should therefore compile unchanged. Two things still need a look. First, PmRaw_5 must expose public getCol1 to getCol6 and setCol1 to setCol6 and must not be final. Second, anything that reflects over declared fields, such as a mapper that uses getDeclaredFields, would now miss the inherited ones. A test should set and read all 29 columns on PmRaw_test and confirm that an instance is a PmRaw_5.